When a signed-in subscriber taps Listen on an article whose issue isn't in the library yet, the radio can't open the issue and ends in an error. The screen then orders the issue, but nothing gets read. The radio should pick the ordered issue up on its own, download it if needed, and start reading from the first article. A subscriber's Listen should just work, with no second tap after the order.

Today RadioRepository looks the issue up in the library and builds the read-aloud issue straight from its layout. That assumes the item is downloaded. If the item is missing, the service goes to STATE_ERROR. The screen's order helper then orders the issue and, on a device, the order's end reaches the service as a stop through the controller. onStop only calls stop(STATE_STOPPED), so the freshly ordered item is never read. Even once the library holds the item, it isn't downloaded, so building from its layout would fail too.

I'll use the stop that already arrives after the order rather than adding a new signal from the screen to the service. In onStop, if the state is STATE_ERROR, the navigator exists, and the library now has the navigator's issueId and issueDate, I set playWhenLoaded and call prepare again. Otherwise the stop behaves as before. That way an ordinary stop, or one with no item in the library, still just stops. On the repository side, an item that isn't downloaded is downloaded first. Like the reader, I trigger updateDownloadState(false) and wait on RxBus for the ItemUpdateEvent of that item once isDownloaded is true. The test signs in, prepares mldg for 20240503, and waits until the order helper's callback clears. It checks ERROR and that the item exists but isn't downloaded. After onStop it expects PLAYING, the item downloaded, speech starting with the first headline, and that title shown.